Switching to the front camera misbehaves on devices with more than one front camera. Every front camera gets opened and only the last one is kept. A zoom level set on the back camera is pushed unchanged onto a front camera that may support much less zoom. Each camera start also leaves another orientation listener running that is never turned off, even after the preview surface goes away. Switching should open just the first front camera, keep the zoom within what that camera supports, and leave exactly one orientation listener, which stops when the surface is destroyed.

In CameraView, the front-camera path loops over every camera and calls Camera.open on each one that faces front. It never stops, so with two front cameras both are opened and the later one wins. After the parameters are set, setZoom(mZoom) applies whatever zoom was last stored. That value may have come from a back camera with a larger range. Then startOrientationChangeListener builds and enables a fresh OrientationEventListener in a local variable. Nothing keeps a reference to it, so nothing can disable it. Every switch adds a listener, and surfaceDestroyed releases the camera but leaves all of them registered.

The fix in CameraView is small and local. The loop gets a break after the first successful open. The zoom passed on is capped with Math.min against parameters.getMaxZoom(). I could clamp inside setZoom instead, but the start-up path is where the range changes under a remembered value, so the cap goes there. The listener moves into a field. startOrientationChangeListener disables any earlier listener before making a new one. surfaceDestroyed disables it too, so a later surfaceCreated that reopens the camera starts from a clean slate.

In this test class I want one test that pins all three behaviours through a real switch. A helper, cameraParameters, registers a CameraInfo with ShadowCamera for a given id and facing. It opens the camera once to get its parameters, marks zoom as supported with the given max-zoom, releases it, and returns that parameters object. The assertions rely on the shadow probably handing back the same parameters object on later opens of that id, so I can read the zoom the view actually applied. I set up a back camera at id 0 with max zoom 40 and take away its flash-mode-values. That probably keeps the flash path from interfering, and I check that no toast appears. Two front cameras at ids 1 and 2 each get max zoom 10.

OrientationEventListener only registers with SensorManager when an accelerometer exists. So I add one through the shadow sensor manager, and then the listener count on the shadow is something I can assert. After the activity is set up and its surface brought up, I set the preview's zoom to 30, which the back camera allows. Then I click switch_button.

The test pins these things. ShadowCamera.getLastOpenedCameraId() is 1, not 2. The first front camera's parameters carry zoom 10, its own highest, not 30. The other front camera's zoom stays 0, which also shows it was never configured. Exactly one sensor listener is registered. Then I call surfaceDestroyed on every callback of the preview's fake surface holder, and the listener count must drop to 0. That covers the leak on switching and the leak on teardown.

Edge cases I keep in mind: if opening the first front camera throws, the loop still moves on to the next one, because the break sits after the open inside the try. A camera whose maximum zoom is at least the stored value sees no change. Nothing else in this file needs touching beyond the new imports for Sensor, SensorManager, ShadowSensor and CameraView.